BaseTask.run() can call startService with a mix of old and cleared values if clear() runs at the same moment on another thread. Only the API reference is read once. The app id, service code, params and callback can still change mid-call. All of them should come from one consistent state.

Today run() copies only this.bPaaSApiImpl into a local. So the null check and the startService call use one reference. But appId, serviceCode, params and callback are still read from the fields while the call is being built. If clear() interleaves, the call can go out with a live API object but emptied or partial arguments. The log line also reads the fields directly. The map is handed to BPaaSUtils.map2Bundle while clear() may be changing it.

I take all five values under synchronized (BaseTask.class), the lock clear() is meant to use. I still need to confirm clear() really locks on that class object and not on the instance. I copy params into a new HashMap, so map2Bundle works on a snapshot that a later clear cannot change. I need to check that clear() never sets params to null, because copying a null map would throw. This file probably needs the HashMap import. BoothServiceTransactionTask gets the same treatment, locking on BoothTask.class. I log after taking the snapshot so the log shows what is actually sent. A test should run clear() concurrently with run() and assert that startService gets either the full set of values or no call at all.